The popup classes name their inflated view-binding objects `inflate`, both in the static factory and in the `initView` helpers. That reads like a verb and hides what the variable holds. It also clashes with the static `inflate(...)` call on the same line. In QuestionTypeExercisePop and its sibling popups, the local and parameter should be named for what they are, so the popup code reads consistently. Behaviour must stay exactly the same.

In QuestionTypeExercisePop, `init` calls `DialogQuestionTypeExerciseBinding.inflate` on the activity's layout inflater and stores the result in a local named `inflate`. It builds the popup from its root at full width and content height, marks it focusable and outside-touchable, and hands the same object to `initView`. There it arrives as a parameter also called `inflate`, which sets up `rvList` with a LinearLayoutManager and a QuestionTypeExerciseAdapter. The adapter is seeded from `questionTypeBeans` and kept updated through an observer tied to the activity. Nothing is broken. The trouble is only that `inflate.rvList` reads as if a method were being referenced, not a binding's field.

I'm renaming the local and the parameter to `binding`, the usual name for generated view bindings. The other possibility would be to store the binding in a field so later methods can use it. This class only touches it inside `init` and `initView`, though, so a field would add state for no gain. A pure rename of locals and parameters keeps every call and argument order the same. The stray missing space in `binding,pop` can stay, so the change remains a name swap only.

The same pattern appears in the sibling popups: GroupPeerEvaluationGroupListPop and both RapidCourse requirement-check pops, including their helper methods such as `initGradesAdapter` and the tab click lambdas. I'll rename those alike. Any remaining pop classes probably need the same check. No new test is needed, since behaviour doesn't change. Compiling, and opening each popup once to confirm its list still fills, is enough.